The cropped preview with markup no longer builds. The crop points stored on a cropped image are a different point type from the one the page-markup compositing expects. Cropped previews should again be composed with the page's markup at the requested size.

Right now `getCroppedPreviewImageWithMarkup` passes `cropInfo.cropPoints` straight into `withPageMarkup`. The crop info holds its points in a type whose `x` and `y` need a `toFloat()` call, but `withPageMarkup` works with `Point2D_F32`, so the call no longer type-checks. I could change the type that `CroppedImageInfo` holds, or widen `withPageMarkup`. Either choice would ripple into every other producer and consumer of those values, and those still need a look. So I convert at this one call site by mapping each point to a `Point2D_F32` built from `it.x.toFloat()` and `it.y.toFloat()`.

The crop points are nullable, so I use `?.map`. A missing point list still reaches `withPageMarkup` as null instead of an empty list, and whatever that path does with null stays as it is. If `withPageMarkup` returns null, the scaled crop fallback and the early returns stay untouched. The same build needs the spinner bottom sheet binding to pass its new loader view.

A test should check that markup lands in the same place on the cropped preview for known crop points and rotation. It should also check that null crop points still produce a preview file at `previewPath`.